The vehicle DTO serializer handles its `createdAt` and `updatedAt` fields with the serializer for auth error reasons instead of the ISO timestamp serializer. Vehicles carrying timestamps therefore fail to decode or encode correctly.

Decoding also builds the DTO through a constructor that takes the seen-fields bitmask. That leaves checking the required fields to something outside the serializer.

I want both timestamps to round-trip as ISO timestamps. I want a payload missing `id`, `name` or `energy` to fail with the library's standard missing-field error. Vehicles come from the remote API, so these errors break sync.

`VehicleDtoSerializer` is written by hand against `GeneratedSerializer<VehicleDto>`. `childSerializers` lists eight entries for element indices 0 to 7. Slots 6 and 7 hold `AuthErrorReason.nullable`. The decode branches for indices 6 and 7 pass `AuthErrorReason` to `decodeNullableSerializableElement`, and the encode branches do the same. Those slots are `createdAt` and `updatedAt`, so the serializer reads and writes timestamps as an unrelated enum-like type. That is almost certainly a copy slip. `IsoTimestampSerializer` is the serializer these fields should use, and I'll use it in all three places so the descriptor, decoding and encoding agree.

The other problem is the end of `deserialize`. It hands `mask` plus all eight locals to a `VehicleDto(mask, ...)` constructor. That leaves checking that `id`, `name` and `energy` arrived, and filling defaults, to that constructor. I'd rather not have this serializer depend on a mask-taking constructor on the DTO. Instead I'll check the bits myself: if `mask and 0x0007` is not `0x0007`, call `throwMissingFieldException(mask, 0x0007, descriptor)`. That raises the usual `MissingFieldException` naming the absent elements. After the check I call the primary constructor with `element0!!`, `element1!!` and `element2!!`, which the check guarantees are set. The comment's example input, with id, name, energy and version, gives 0x27 and passes, since all three low bits are set.

`throwMissingFieldException` lives in `kotlinx.serialization.internal` and is not public API. Importing it needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` above the package line. The class already opts into `InternalSerializationApi`. The sibling serializers in this package are getting the same suppression, and two of them the same `throwMissingFieldException` import, so this keeps them consistent.

There is a subtle edge case. The primary constructor no longer sees the mask, so `element3` through `element7` pass straight through. When an optional element is absent, its local must already hold the DTO's default. For `element3`, `element6` and `element7`, null is probably the right default. `element4` (Boolean) and `element5` (`version`, a Long) need a look: their initial values must match the defaults declared on `VehicleDto`, or absent fields will silently take the wrong value. I also need to confirm that the declared type of `createdAt`/`updatedAt` matches what `IsoTimestampSerializer` produces. Otherwise the unchecked assignments in the decode loop will only fail at runtime.

The encode side keeps its shape. Elements 6 and 7 are still written only when `shouldEncodeElementDefault` says so or the value is non-null. The descriptor itself is untouched, because names and optional flags don't change, only the child serializers.

Tests should pin down several cases:
- A vehicle with both timestamps set survives a JSON round trip.
- Input with only id, name, energy and version decodes, with the other fields at their defaults.
- Dropping any one of the three required fields raises `MissingFieldException`, not a `NullPointerException`.
- Null timestamps are left out of the output under the default format settings.